Several composables build their layout nodes by hand, and each one reaches into fields with unclear names (`z0.j_2.b`, `.f`, `.e`, `.g`, `.d`) typed as equally unclear classes. Readers cannot tell which value is the node factory and which one sets the measure policy, the locals, the key hash or the modifier. I want every call site to say plainly what it uses, under one consistent naming. Node creation and updates must behave exactly as they do now.

In this body the node setup runs in a fixed order. It reads the compound key hash and the current composition-local map and materializes the modifier. It then takes the node factory from `z0.j_2.b`, starts a reusable node, and calls `createNode` when inserting or `useNode` otherwise. After that it sets the measure policy with `z0.j_2.f` and the locals with `z0.j_2.e`. It writes the key hash through the setter `z0.j_2.g` only when `inserting` is true or the remembered value differs. Last, it sets the modifier with `z0.j_2.d`. The types `z0.i` and `z0.h_2` say nothing about what they are, so the only clue is the order of the calls.

The same block appears almost verbatim in the scaffold, the play/stop button, the lyric flow, the level lambda and more. Renaming or commenting each site would drift apart, so I'd put the factory and the four setters in one shared holder with descriptive names: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`. I'd declare them as plain `Function0`/`Function2`. Call sites then depend on ordinary function types and no longer on opaque classes. This only works if `createNode`, `Updater.set` and the key-hash helpers (`CompositeKeyUpdater.update`, `v2_2.h`, `NodeHelpers.setCompositeKeyHash`) accept those types, and I still need to check that. This file adds a `Function2` import but no `Function0` import, so I also need to confirm that `Function0` is already imported here.

Nothing else may change: the call order, the inserting-or-differs condition for the key hash, and the group keys all stay. The new fields must point at the same behaviour the old ones had. A test should show that composing these screens gives the same node tree as before. It should also check that an unchanged key hash is not rewritten on recomposition.